The video screens' own controls go almost untested. Coverage today reaches the catalogue's videos, exporting a gallery video and the photo picker's folders. Nothing checks the video editor's page stepping, its template tabs or the tune picked for it. Nothing checks the status video's save-and-share, the downloaded video's share and back buttons, the mixed media viewer's edit and category links, or the one-by-one picker's close button. Any of these can break unnoticed. Each control should be exercised the way a finger presses it, and what it opens or changes should be checked.

This test class drives the search screen into the mixed media viewer and plays posters 9 and 10. It also opens a phone's own clip in the video editor, built with ffmpeg and handed a banner bundle, and exports it. Both setups are written inline inside their tests. The clicks use performClick, sometimes followed by screens.settle. performClick calls the listener directly, so it skips the real touch path. A control that is hidden, covered or not wired for touch would still pass. I want taps that go through screens.touch, or through start.tap by view id name. I am moving the existing clicks over too, all but the search result's click, and the same switch is happening in the animated editor's tests. screens.touch probably settles the looper itself, which is why a separate settle after a touch is no longer needed.

The new tests need the same two entry points the old ones build, the mixed media viewer on poster 9 and the editor on the own clip. Copying them would double a long setup. Making the first test's flow reusable would tie the tests together. So I am pulling each setup into a small helper that returns the opened activity. The editor helper takes the price, because the export test passes the configured gallery price while the options test can pass 0.

For the editor's options, the templates tab shows the personal pages only when a personal profile exists. So the test first saves one through updatePersonalProfile, the way the profile screen would, and caches the frames and themes. It then checks that tab_community_values puts personalAdapter on the shared viewPager and that tab_tolgee puts premiumAdapter there. It checks that layout_3 and layout_4 move the current page to 1 and back to 0. The tune is harder. Robolectric decodes no media, so ShadowMediaPlayer needs a media info provider, here giving a 7000 ms duration, or the player cannot prepare. layout_2 must start SelectMusicActivity for a result, carrying category 2344 from the bundle. I answer it with a fetched tune-1.mp3 under key_intent_music_path. After that, musicPath must be set and the exo player's volume must drop to 0. Replay on layout_1 has to start a fresh audioPlayer and leave the old one stopped. Once the clip ends, previewImage shows, and tapping iv_preview must create yet another player. This catches a replay that forgets the tune.

For the status video, I open it from the list at position 5 and wait until closeButton shows, meaning the clip is ready. Tapping download_option must open ShareVideoActivity with a file whose bytes equal status-11.mp4. This checks the saved content, not just that an intent was sent. MyVideoview opened with key_intent_field_1 must show its share button, share the cached clip-9, and finish on back_button. The mixed media viewer's media_container must open VideoEditorActivity with the clip-9 URL. Its title_view_2 must open PosterListActivity carrying the current item's bg_cat_id as a string. Finally, the one-by-one picker opened on its own must finish when backView is tapped.

Several assertions read activity members directly: personalAdapter, premiumAdapter, musicPath, exoPlayer, audioPlayer, previewImage, shareButton, closeButton and currentIndex. Whether each of these is visible to a test in this package still needs a look, and some may have to be loosened. The ids I tap by name also need checking against the layouts.

The tests should pin down where each control leads and which state it leaves behind: the adapter, the page index, the music path and volume, a new player on replay, the saved bytes, the extras passed on, and the screen finishing. They should not pin down timings.